The sales listing that shows tickets, notas de venta, remisiones and facturas together carries more machinery than it needs. Each row copies every field out of its document through four near-identical constructors. The count query and the page query are written twice and could drift apart. A counter of total elements is kept that nothing appears to need. The pending balance takes two round trips per page. I want the listing simplified without changing what users see: the same rows, order, paging, pending balances and linked factura folios.

Today `contar()` and `consultarPagina()` each rebuild the JPQL for the chosen document type by hand, with the same `FROM` and `where(c, params)`. Only the `SELECT` and the `ORDER BY d.fecha DESC, id DESC` differ. The page query is typed as `Object`, and every result goes through `crearVentaGeneral`, an `instanceof` chain that picks one of four `VentaGeneral` constructors. Those constructors copy fecha, folio, cliente, usuario, moneda, totals, comentario and status into fields. The controller also keeps `totalElementos` and fires a property change for it. I want to check that nothing still listens to it or calls `getTotalElementos()` or `getTamPagina()` before dropping them.

The cause is that the four entities are handled as unrelated types. If Venta, Factura, Facturacbb and Facturacfdi share a `DocumentoVenta` type, the row can hold the document and read from it. It then stores only what is not on the document: the credit balance, the factura of a venta, the vendedor common to a factura's ventas, and whether it was cancelled when read. I keep that flag because cancelling from the list changes the entity's status, and the row should stay as it was until the list is queried again. With one row type, a single private `consulta(em, clase, contar)` can build both queries from one place, so the count and the page cannot disagree. I prefer this to keeping the `instanceof` chain with a shared JPQL helper, because that would leave the copying intact. `refrescar` then has to return the query so it can be chained; I need to check its signature.

The balance currently loads the credits of the page's ventas, then sums the abonos per credit in a second query, and merges them in Java. I can do this in one query. It uses a `LEFT JOIN` from the credit to its abonos with `a.status <> -1` in the `ON` clause, so credits with no live abonos still appear with a null sum. It groups by credit id, venta id and total, so each credit is subtracted on its own before summing per venta. `cc.total IS NOT NULL` replaces the old `continue` on a null total. Only positive remainders count, as before. `merge` and `getOrDefault` keep the map handling short. The `ON` clause needs JPA 2.1 support in the provider, which I should confirm.

For the factura of a ticket, nota or remisión, the three queries differ only in entity, columns, id and the CBB query's `LEFT JOIN` to its codigo. I share the join, filter and `ORDER BY` prefix between them. Instead of formatting a "serie-folio" string here and guarding with `marcarFactura`, I pass tipo, serie and folio to the row's `ponerFactura`. That method must keep only the first factura found. It must also format the text as the list showed it: for CBB a dash only when there is a serie, and for CFDI serie and folio joined directly. The folio is read as a Long, so I need to confirm the mapped type. The old null check on the row can go, since the ids come from `porVenta`'s own keys.

In `cancelarVenta` the FINE log adds little. I document instead that the cash leaving the caja is registered by the caller. The `caja` parameter stays for that caller.

Tests should list each document type and check that the page rows match the count. They should cover a venta with a credit partly paid, one with a cancelled abono, and one with no abonos. They should check that a ticket invoiced twice shows only the first live factura with the right folio text, that a cancelled factura is ignored, and that a row cancelled from the list keeps its state until it is queried again.